Error and success callbacks across the app each implement their own single-method callback interface, and these are scattered across many packages. They should all implement the standard RxJava `Action1` directly, so they plug straight into observable subscriptions and the duplicate interfaces can go.

`CurrencyBalanceErrorHandler` holds a `MutableLiveData` and implements `app.callback.ResultCallback`, a one-method interface that is probably just a copy of RxJava's `Action1`. Other callbacks use the same idea under several other package names: `callback`, `functions`, `app.rx`, `app.action`, and more. That scatter makes each handler's interface depend on where it was written. I'll switch this class to implement `rx.functions.Action1` and drop the old import. Its `call(Object)` override should then satisfy `Action1` without a body change, because the raw type erases to `Object`.

Java classes go raw, as this one does. Kotlin files instead alias the import as `ResultCallback`, so their usages keep compiling; a Kotlin class that implements it needs an explicit type argument such as `<Any?>`. The remaining files and any subscribe sites that expect the old type still need a look. A test should confirm the handler can be passed as an `Action1` to a subscription and still updates the live data on error.